Wiring a debounced click handler to a view currently means calling a helper with the view passed in as an argument, such as setOneClickListener(button) { ... }. That reads backwards compared with the usual Kotlin style of calling the method on the view, and it ties the call to an activity. Screens should attach single-tap handlers by calling the method on the view itself. The sign-in screen should also reset the cache loaded state in the store's current style.

Right now every click in the sign-in screen goes through setOneClickListener(view) { ... }, called on the activity: the hidden left and right buttons, the action button, the clear button, the background tap that hides the keyboard, and the input field tap that shows it. The same form shows up across the pairing, sign-up, policy and property screens. I want the receiver-style form, findViewById<...>(id).setOneClickListener { ... }, so the view is the subject of the call. Each lambda body stays as it is, including the isValidEmail toast path and the keyboard handling. The once-only click behaviour should not change, though I still need to confirm that the extension keeps the same debounce as the old helper. Probably the old activity-based helper can then be dropped. Every caller has to move in the same pass, or the build breaks.

CacheStore is being reworked alongside this. In onCreate, setLoaded(false) becomes an assignment to loaded2. It is an odd name, but it is what the store exposes now, and I should check it is the same flag the loading path reads. A test should confirm that each sign-in button still fires its action exactly once on a rapid double tap, and that an invalid email still shows only a toast and sends no request.